When a data saving flag is copied over from another store, it always lands in the same policy field, whichever switch it belongs to. Each copied flag should land in the field that its own switch on the data saving screen writes, so migrated settings show correctly.

For every kind except 14, FlagUpdateFunction currently applies BooleanProtoSetter with kind 0. Judging by the updated ValueUpdater comment, that kind writes policyEnabled, the muted-playback-over-Wi-Fi field. So kinds 13 and 17 both overwrite that one field, and the value meant for another switch is lost. Kind 13 should go where the mobile video quality switch writes (ValueUpdater kind 6, mobileRestricted). Kind 17 should go where the smart downloads switch writes (ValueUpdater kind 9, smartDownloads).

I could add more kinds to BooleanProtoSetter. Routing through ValueUpdater is better because that is what the switches themselves use, so the field and presence-bit mapping lives in one place. ValueUpdater therefore has to take Boolean kinds and work on DataSavingSettings. Its apply casts the value to Boolean, so the flag stored here probably needs to be a Boolean. Any kind other than 13 or 14 falls through to 9, which is fine only because 17 is the only other kind in use. A test should check that kind 13 sets mobileRestricted with bit 64, kind 17 sets smartDownloads with bit 16, policyEnabled stays untouched, and kind 14 still answers the flag.